The extra-info panel should show the board's 3BV (minimum clicks to clear it). Before the first tap the mines are not placed, so it should read the label plus "?". Once the first tap places the mines, it should show the label plus the real value, so players can judge how hard the board is.

Mines are placed on the first tap, so 3BV cannot be known before then. The activity needs a 3BV value it computes after mine placement, exposed as a field (bbbvValue) the test can read. The text view extra_info_3BV should show the label string from R.string.extra_info_3bv followed by either "?" or that number. Showing "?" rather than 0 is better, because 0 would look like a real count on an empty board. The calculation, the layout view, the string resource and the refresh after a new game or restart still need to be wired up in the activity. It is worth checking whether resetting the board sets the view back to "?".

In the existing test tapOpensSafelyAndFloodsLongPressFlagsThenQuestionMarkThenHidden, I want two checks. First, the view reads label plus "?" before any tap. Second, after tapping (4,4) and reaching gameState 1, it reads label plus a.bbbvValue. I build the expected text from the resource string rather than a hard-coded literal, so wording changes don't break the test. A separate field-shape test case also changes its expected dimensions for shape "2" from 9,12 to 12,9. That probably comes from related layout work and still needs checking.